The distinct-count filter in the call-list reports decides whether to write the lower bound (" DISTINCTCOUNT >= min ") by checking the max first and the min second. When no max is given it writes the min without checking it, so a missing min can end up as the literal text "null" in the SQL. The outcome wanted: the lower bound appears only when a min is actually supplied, and min-only, max-only and both-bounds filters keep producing the same clauses as today. The same pattern appears in several other report utilities and should behave the same way in all of them.

In each non-notPattern branch of CallListUtil's unit-count filters, the lower bound is built in two branches. If unitMax is null, it appends " DISTINCTCOUNT >= %s " with unitMin and never checks unitMin. Otherwise, it appends the same text only when unitMin is non-null. Both branches write the same string, so the only real difference is that the first branch drops the null check. If unitMin and unitMax are both null there, String.format puts "null" into the where clause. A guard earlier in these methods probably requires at least one bound, as a comment in the notes utility says, but I still need to check that for each method. Either way, the correctness of this code should not depend on a guard elsewhere.

The simplest fix is to collapse the two branches into one check: append the lower bound only when unitMin is non-null. I don't want to add a separate "both null" branch or an early return here. That would keep the max-first ordering, which adds nothing. A single unitMin check is easier to read and matches how the unitMax block below already works. That block is left as is: it adds AND only when unitMin is non-null, then the upper bound.

Behaviour should stay the same for every input that mattered before. Min only still gives ">= min". Min and max give ">= min AND <= max". Max only gives "<= max", because the old max-present branch already skipped a null min. The only change is the both-null case, which now adds nothing from this block instead of "null". I need to check that the surrounding code doesn't then leave a dangling AND or an empty condition. The same pattern sits in six places in this class, and in the bill, trunk group, number, hunt, city, report-log, country and notes utilities (the notes one calls the bounds detail and offset). All of them need the same fix, and the explanatory comments should drop the wording that leaned on the max-first order.

A test should build the where clause for each combination (min only, max only, both, neither) and assert the exact text, including spacing and the single AND. It should also assert that "null" never appears.